In the business area customer report, each time a row is rebound (for example after scrolling or refreshing), its nested detail list gets one more divider. The separators grow thicker or double up between the inner rows. A row should show a single thin divider however often it has been bound.

In BusinessAreaCustomerReportAdapter's bind, every call builds a new BusinessAreaCustomerReportDetailAdapter and a new CustomLinearLayoutManager for the nested RecyclerView. It also calls addItemDecoration with a fresh LinearLayoutColorDivider. Setting the adapter and layout manager replaces what was there before, but item decorations pile up on the view. A recycled row view therefore carries one extra divider per bind. I could remove existing decorations and re-add one each time, but the divider is identical on every bind. The simplest fix is to add it only when getItemDecorationCount() is zero, so a recycled row keeps the one it got on its first bind. Adapter and data handling stay as they are.

CustomerReportAdapter has the same pattern and needs the same guard. A test should bind cards repeatedly and assert that each nested list has exactly one item decoration.